DateRangePickerView has two problems. First, it assumes the "to" text between the start and end dates is always present. A layout without that separator view can't be used with it, even though the view would otherwise work fine. Second, other code can read the picked start date, end date and option but can't set them, so a screen can't preset or restore a selection. Both should work.

Today tvDateTo is a non-null TextView loaded lazily through DateToTextProvider. The visibility update builds a plain list of tvDateStart, tvDateTo and tvDateEnd and sets the computed visibility on each. The separator is probably optional in some layouts, so the provider can come back empty. Typing the property as TextView? is more honest than forcing a lookup that may fail. Switching the list to listOfNotNull keeps the loop as it is: the separator is simply skipped when absent, while start and end keep their non-null types. I'll still check any other use of tvDateTo in the class for null handling.

For the selection, pickedDateStart, pickedDateEnd and pickedOption each have a private setter. I'll drop those so callers can assign values directly. They become plain properties with no custom setter, so assigning them won't redraw the date texts or fire onPickedListener. Callers that preset a value need a look to confirm they handle that themselves. pickedOption also isn't checked against options on assignment.

Tests should cover two things. Toggling visibility on a layout without the separator must not crash. Values assigned from outside must read back unchanged.